The shared networking base library has moved to a new API, and the step upload API class in the step module no longer builds against it. Its overridden hook, the environment lookup, the request type, the parameter and body helpers and the handle factory it uses are all gone or renamed. The other step network classes are being moved over at the same time. This class should build again and keep its behaviour: both the step-data query and the step upload should go to the same endpoint with the same parameters, and callers should still get a request handle back.

Today this class overrides getServicePath from BaseNetController. It builds each URL with IdEncoder.getHost and IdEncoder.buildUrl, passing getServiceName() and NetEnvironment.current(). Base params come from IdEncoder.buildBaseParams(context), and the body comes from IdEncoder.buildRequestBody. It wraps the body in a JsonBodyRequest, calls setEncrypt(true), adds the request to requestQueue, and returns RequestHandle.of(request). Both requestStepData and uploadStep follow this pattern. uploadStep also adds a timestamp and encrypted step fields before it builds the body.

The cause is the base library change, not a bug in the step logic. The sibling classes show the new shape. StepUploadNetController and StepQueryApi now override getUrl, pass getUrl() to buildUrl where they used to pass getServiceName(), use AdSwitch.isTestMode() to choose test or production, build a NetJsonRequest, and return RequestHandle.wrap(request). None of them call a set-encrypt method on the request any more. So the plan is to make this class match them. I rename the override to getUrl and pass getUrl() into buildUrl. I swap NetEnvironment.current() for AdSwitch.isTestMode() in all three places per method, and use IdEncoder.createBaseParams and IdEncoder.buildBody. I replace JsonBodyRequest with NetJsonRequest, drop setEncrypt(true), and return RequestHandle.wrap. The imports change to match: NetJsonRequest and AdSwitch come in, and JsonBodyRequest and NetEnvironment go out. The step-specific code in uploadStep, meaning the timestamp key, EncryptUtils and the encrypted data key, stays as it is.

I could keep a small local adapter that rebuilds the old method names on top of the new ones. But that would be the only class in the module doing it, so matching the siblings directly is cleaner. Two points need care. First, dropping setEncrypt(true) is only right if NetJsonRequest or buildBody now applies that handling itself. The sibling classes dropping their call suggests so, but I still need to check the base library. Second, getUrl now plays two roles: it is the override, and it is the path segment passed to buildUrl. Before, buildUrl received getServiceName(), and I should confirm that its value probably matched what getServicePath returned. Otherwise the final URL could shift.

Some edge cases need a look. A boolean test-mode flag replaces what was an environment value. If NetEnvironment had more than two states, any third one now collapses into test or non-test. The new helper names appear in this class for the first time, so I need to confirm createBaseParams and buildBody keep the same contract as the old helpers. In particular, they should still throw the checked exceptions these methods declare. Callers of requestStepData and uploadStep still get a RequestHandle, so their call sites should need no change beyond what the library rename already forces.

A test should pin down a few things for both methods. The request's URL should equal what IdEncoder.buildUrl gives for the current AdSwitch mode and getUrl(). The body should carry the base params, and for uploadStep also the timestamp and encrypted fields. The request should be added to requestQueue exactly once, and the returned handle should wrap that same request.